Network calls across the app hardcode full endpoint URLs as string literals inside each presenter and repository. The same endpoint, such as the invoice write setting or the booking list, is typed out in several places. Changing the host or an endpoint means hunting through many files and risks missing one. Every request should take its endpoint from a single shared place.

Right now `resumePayment` and `checkPayment` each post to an inline URL literal. Both point at the payment controller: one uses the `resume` method with `d=app`, the other the `check` method with `d=duke`. The same pattern repeats in the package, relationship, schedule and booking presenters. There, identical literals such as the company invoice-write-setting URL and the user booking-list URL appear more than once. Nothing ties these copies together, so they can drift apart. A host change would mean editing every one of them.

I'm collecting the endpoints into a shared `APIUrls` class in the network package, grouped into nested classes by area. Callers then reference `APIUrls.Package.RESUME` and `APIUrls.TheKey.Check.PURCHASE_RESULT` instead of strings. I keep the different `d=` segment of the check URL as its own group rather than folding it into `Package`, so that its exact query stays the same. I prefer named constants over a URL-building helper that takes controller and method names. A helper would still scatter magic strings around, and it would not let call sites share one definition.

The parameters, converters and the cast around the SingleResponse adapter stay as they are. Only the URL argument and the import change. Each constant's value must match the old literal character for character. A small test should assert each constant's string value, so that a typo cannot silently send a request to the wrong endpoint.